The stroke-drawing base class is hard to read because its method parameters and locals carry meaningless names like f, f2, i, i2, list and list2. You cannot tell which argument of the point-to-line distance is the slope and which is the intercept, what the integer passed to the touch and curve handlers counts, or which list in the path-simplification routine is the input and which collects the kept points. Please give these descriptive names, and update the comments that refer to the old names, so the code can be maintained safely. Drawing behaviour must not change.

Four methods in StrokeTool matter here. distanceToLine returns the perpendicular distance from a point to the line y = slope·x + intercept. Its four float parameters are called f through f4, so only the comment above it says which is which. handleFreeTouch and drawCurve each take an int called i. The comment in drawCurve explains that this value counts the points of the stroke: 2 draws a straight segment, and above 3 the three-point window slides. simplifyPath takes two indices, i and i2, and two lists, list and list2. It works out the chord between the two indexed points, scans the points strictly between them for the one farther than maxDistance, then recurses on each side. It adds the split point to one list while reading coordinates from the other.

The code itself is probably correct. The problem is that the names hide intent. In simplifyPath it is easy to confuse list with list2, and swapping them at a call site or in a later edit would quietly produce wrong output. The comments already try to make up for this ("points i and i2", "i counts the points"), so the names and the documentation should say the same thing.

I am doing a pure rename and keeping every expression intact. distanceToLine gets slope, intercept, px and py, matching the line equation in its comment. The int in both touch handlers becomes pointCount, because that is what drawCurve's comment says it is. I keep the two methods consistent even though I only rely on the comment in drawCurve for the meaning. simplifyPath gets start, end, kept and points, the local f becomes intercept, the loop index becomes i, and the chosen index becomes farthest. The block that draws the quadratic segment in drawCurve takes mid, end, midX and midY in place of pointF, pointF2, f and f2. I could restructure simplifyPath to return a list, or inline the cached coordinates in the quadTo call. That would change evaluation order or allocation, though, and the goal is readability with identical behaviour, so the shapes stay as they are.

Because the arithmetic is untouched, every edge case keeps its current behaviour. That includes adjacent indices, where the loop body never runs, and a chord whose two ends share an x coordinate, where whatever GeometryUtil.slope returns still goes straight into the intercept and the distance formula. The strict comparison against maxDistance and the order of recursion (left half, then the split point, then the right half) stay exactly the same. The new loop variable i in simplifyPath could only clash with the old parameter i, and that parameter is now start, so nothing shadows.

Java passes arguments by position, so no caller or subclass needs to change for parameter names. Subclasses that override these methods keep their own names, which is legal, though they probably deserve the same treatment later. The comments that mention i, i2 or list must change with the code: the drawCurve comment about counting points, the simplifyPath header, and the note that the start and end points are not added.

A test should pin the numeric results so the rename is provably neutral. distanceToLine with slope 0 and intercept 0 for the point (3, 4) should return 4. simplifyPath on a known polyline should add the same kept points to kept in the same stroke order, with start and end absent. drawCurve fed DOWN and then MOVE events with point counts 2, 3 and 4 should build the same path as before.